The one-time load of name data selects the surname character twice, which is redundant. It also builds the sancai lookup by reading the "sancai" value back out of each row and calling toString on it, so the load can fail if that value is missing. Surname and sancai lookups should be keyed directly by their key column and load reliably.

When sancaiMap is still null, the loader opens the database and calls rowMap for each table. rowMap probably groups rows into lists under the value of the first selected column, though I still need to check that. The Surname query selects xing_char and then xing_char again as characters, probably only so the first column serves as the key. If rowMap keys by the first column and also keeps it in the row, then putting characters first gives the same key and the same row fields, and the extra column can go. For Sancai, the loop walks values() and reads rows.get(0).get("sancai").toString() to rebuild a key that rowMap has already computed. If that entry is absent or null, this throws.

I'll walk keySet() of the sancai result instead and store the first row of each group under its key. This drops the second lookup and the toString call. I'm not rebuilding sancai by hand, because the grouping rowMap already does is enough. The charSql queries stay unchanged. A test should load the data and check two things. Surname entries must be keyed by character and still carry characters, pinyin and bihua. Each sancai key must map to a row holding score, gaishu and level.